GiftItem refers to its layout, its two view ids and its placeholder drawable by bare integer literals. Nobody can tell which resources they point at, and they silently break whenever the generated resource ids shift. These references should name the actual resources instead, matching the other list items and adapters.

Right now GiftItem.createView inflates 2130903157 with a null parent. createHolder looks up 2131230964 and 2131230966 for the icon ImageView and the label TextView. bindView passes 2130837915 as the ImageLoaderHelper placeholder. These constants only mean something against one particular build of the resource table. Matching by value, they are entercomp_item_sing_gift_gridview, ItemImage, ItemText and good_default. GiftAdapter uses the same two ids, and AvatarAdapter uses the same drawable value, so those mappings agree across files. I'm switching to the R constants, which track resource renumbering and show intent. Another route would be runtime getIdentifier lookups, but that is slower and unchecked. Behaviour must stay identical: the same null-parent inflate, the same holder fields, the same placeholder.

The same literal-to-R pass has to run across the other adapters and items too. Each must import the right R class. A render test of a GiftItem row should check that the icon and label views resolve to non-null, and that the placeholder is good_default before the image loads.